The folder screen no longer builds. It still imports the old helper packages for broadcasts, constants, bubble items and layouts, and the watch app has moved to the shared bookmarkbubbles library and the androidx/wearable APIs. It also uses field and method names that the bubble base activity no longer has. Other screens, such as the flower screen and the main service, have already been moved over. The folder screen needs the same treatment so the watch app compiles again. Opening a folder, showing its bubbles and labels, pausing and updating complications should all behave exactly as they do now.

The folder activity still depends on packages that are going away: `broadcast.LocalBroadcaster`, `common.BubbleConstants`, `common.BubbleItem` and `common.BubbleLayouts`. It also calls a `ComplicationUpdater` helper. In the other files being moved, the replacements are the shared package (`Bubble`, `SharedUtils`, `AppSettings`), androidx `LocalBroadcastManager`, and the wearable `ProviderUpdateRequester`. The base activity has also renamed its members, so every override and inherited field this class touches has to follow. Otherwise it won't compile.

Most of the work is a one-to-one mapping, with no logic changes. `BubbleItem.distance` becomes `Bubble.distance` in both nearest-bubble searches, and the `Iterator<BubbleItem>` type follows. The layouts length in the icon-reload loop comes from `AppSettings.layouts`. Service starts go through `SharedUtils.startServiceCompat`. The receiver for "dyna.logix.bookmarkbubbles_keep_screen" is registered and unregistered through `LocalBroadcastManager`, keeping the register in the start path and the unregister in `onStop` symmetric. The complication refresh becomes `ProviderUpdateRequester.requestUpdateAll()`, still inside its try/catch and still skipped when `ambientMode3` is set.

For the base class, I rename the overrides: `getColumnCount` becomes `getBubbleCount`, keeping the halving when labels add a second child per bubble. `selectItem(int index)` becomes `vibrate(int ms)`, which still forwards to `manager.vibrate`. The inherited state is renamed throughout the layout loop:
- `resolveInfos` becomes `apps`
- `indexLists` becomes `orders`
- `saveFlags` becomes `saveLayout`
- `iconSizes` becomes `colors`
- `iconSize` becomes `labelHeight`
- `sizeUnit` becomes `offset`
- `folderStatus` becomes `layoutMode`
- `createPreview` becomes `viewAt`

The `colors` name suggests the value passed to `createIconView` and `bindBubble` is probably a colour, not a size. I pass it through unchanged either way, and the comments about the label offset and the quarter-unit spread should use the new names.

I could keep thin aliases in the base class for the old names, but that would leave two vocabularies side by side. The other moved screens already use the new ones, so renaming at the call sites is cleaner.

The two statics, `lastBubbleParts` and `lastPauseTime`, become `pendingLaunch` and `paused_at`. They are written in the pause path when preview is supported and ready. Something else probably reads them, most likely the service or the base activity, so I still need to check every reader and rename it in the same pass. If I miss one, it either fails to compile or, worse, reads a stale field.

The edge cases should stay exactly as they are:
- A bubble past the end of `orders[0]` is skipped without advancing `iconIndex`.
- An index beyond `apps.size()` advances and continues.
- Labels stay off for layout modes -3, -14 and 2.
- The circles pref key "circles]" + folderId is written only when `saveLayout[0]` holds.
- Icons still reload on second 0 even while updating.

A test should open a folder with and without labels and check that bubble count and label placement are unchanged. It should pause with preview enabled and confirm the tag parts and the timestamp are recorded. It should send the keep-screen broadcast and confirm the receiver reacts and is gone after stop. It should also check that a complication update request reaches `FolderComplicationProvider`.